Since the licence base started refusing the org on opening and clearing it, the land-VAT working ledger test opens a bill with an empty org. Its batch-edit checks should keep running against the ledger's own org, as they did before.

Today the test loads a stored ledger and opens it on tcret_tdzzs_wp_account through a BillShowParameter with its pk. It then invokes batchedit and expects "tip: 请先选择要编辑的房间。" before selecting rows on entryentity. The licence base now refuses the org when a form opens and clears it. So the bill the test holds has no org, and the batch-edit behaviour it checks probably no longer sees the ledger's data the way it should. The sibling tests (the yhs, fcs, ccs, compare and accrual drafts) are getting the same treatment.

I don't want to weaken the licence refusal or stub it out per test. That behaviour is pinned separately, in AccrualDraftFormPluginTest, which asserts the error message and a null org. Instead I'll wrap the opened view in TestStore.behindTheLicence, which puts the org back, and import TestStore. Elsewhere the org is a fixed id. Here I'll pass ledger.get("org"), so the bill gets the ledger's own org and I don't hard-code a value that might differ from the fixture. The existing assertions stay as they are and should still hold.